Tidy up a few readability problems in the snow raid's center-capture code before anyone builds on it further. The tick-interval constant is misspelled ("CANTER" for "CENTER"), which makes it hard to find and easy to mistype. A local variable in the capture update has a cryptic abbreviated name. The raid-state assignments use an outer-class qualifier that suggests an inner-class context that isn't there. The slowness-effect helper also keeps a throwaway local. Gameplay must stay exactly the same: same interval, same decay, same loss conditions, same effect.

In the ongoing-raid tick, ticksSinceCenterCaptureUpdate is incremented and then taken modulo the interval constant. When it wraps to zero, the capture points are recomputed. If getCurrentCenterCapturePoints returns zero, the stored total decays by the per-tick decay times the interval and is clamped at zero. Otherwise the new points are added, again clamped at zero. Once the total reaches MAX_CENTER_CAPTURE_POINTS, or if the level's difficulty is peaceful, raidState is set to LOSS.

None of that is wrong in behaviour. The friction is in the naming. UPDATE_CANTER_CAPTURE_TICK_INTERVAL is a typo that anyone searching for "center" will miss, and it appears in three places. newCCCP reads as noise. Writing CitySnowRaid.this.raidState is legal inside an instance method, but it is the form normally reserved for reaching an enclosing instance from an inner class, so it misleads readers. The plain this.raidState means the same thing here.

I'm renaming the constant rather than introducing a second, correctly spelled constant alongside the old one. It is private static final, so nothing outside this class can depend on it, and every use is in this file. I rename the local to newCapturePoints, which matches the field currentCenterCapturePoints and the getter. In the effect helper I inline the MobEffectInstance into the m_7292_ call. The arguments stay identical: 1000000 ticks at amplifier 0. I'm leaving the obscure m_-style and f_-style names alone because they belong to the surrounding API, not this class. I'm also leaving the decay arithmetic and the clamping untouched.

The edge cases worth keeping in mind are all about preserving values. The interval stays 5, so updates still happen on every fifth tick and decay per update stays at 5. The zero check on the float result is unchanged, and so is the >= comparison against the maximum. The peaceful-difficulty early return still happens before the capture update. Because the constant is private, I only need to check this file for remaining references to the old spelling. A quick project-wide search is still worth doing in case a comment or a doc elsewhere mentions it.

A test should confirm that behaviour is unchanged. On peaceful difficulty the state becomes LOSS. With no mobs near the center, points decrease by 5 every fifth tick and floor at zero. With mobs present, points accumulate until reaching the maximum flips the state to LOSS. A mob in range should still receive the same effect with the same duration and amplifier.